Our JSON data models, such as FlowComponentDTO and its sibling DTOs in the profile, rewards, gamification and flow packages, are annotated with `u_2` and `q_2` from a package called `rl`. It is unclear what those are. The models should use the standard Moshi annotations instead, so readers can see how each class is parsed and the codegen adapters are generated reliably. The JSON format must not change.

FlowComponentDTO has `@u_2(generateAdapter = true)` on the class and `@q_2(name = "...")` on each property. From the arguments, `u_2` probably plays the role of Moshi's class-level codegen marker and `q_2` the field-name annotation, but the names say nothing. If the code generator only recognises the real Moshi annotations, it may not emit adapters for these classes. I could keep `rl` as a thin alias layer, but that adds another layer of indirection for no gain. Importing `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly makes each model self-explanatory. Every name argument stays exactly as it is, so the wire keys do not change.

The defaults in FlowComponentDTO must still apply: `type` falls back to `FlowStepType.OTHER`, and all other fields default to null. That means the generated adapter has to use the defaults constructor when keys are missing. The same swap is needed in every sibling DTO: FlowComponentItemDTO, FlowHeaderDTO, RewardsDTO, UserScoreDTO, UserRewardsDTO, LevelDto, LevelFeatureDto and the profile response models. I still need to check whether anything else imports from `rl`, and whether the Moshi codegen processor is set up in the build for these modules. A test should parse `{}` into FlowComponentDTO and get type OTHER with every other field null. It should also confirm that a full payload, including nested items, parses and round-trips with the same keys.